The content cards code reads the screen configuration and the Android context through composition-local fields on AndroidCompositionLocals_androidKt that have single-letter names (a, b). Nobody reading the code can tell which local each one is, and the code breaks whenever those field names shift. The cards should read the configuration and context through the public named accessors instead, the same way the popover and item-card code is moving to. The behaviour stays the same.

Right now the content cards consume `AndroidCompositionLocals_androidKt.a` to get the `Configuration` for the item width. The width is a third of `screenWidthDp` minus 32, with a minimum dimension of 104dp. The cards consume `AndroidCompositionLocals_androidKt.b` twice to get the `Context` that builds the coil request builders. One is for the logo image URL and one is for the trans-info icon, which only loads when `TextUtils.isEmpty(transInfoIconUrl)` is false. Only the casts to `Configuration` and `Context` show what these opaque fields are. The real problem is coupling to field names that carry no meaning. It is not wrong output. I'll switch the cards to `getLocalConfiguration()` and `getLocalContext()`, which name the locals directly. The popover code, the item-card composable, the content lambda and `g0` are moving to the same getters. In those places `f` becomes `getLocalView()`, and `g0` changes its local's type from `StaticProvidableCompositionLocal` to `ProvidableCompositionLocal`, so the getters probably return that broader type.

I'm not adding casts or wrappers, because `consume` already takes the local and the result is cast the same way as before. Nothing else in these methods changes. The width formula, the 104dp minimum and the coil builder setup all stay as they are. A test should check that the cards still read the current screen width and that both image requests are built with the context from the composition. Overriding the provided configuration and context in a test composition would pin that down.